The account presenter's method names don't match what the methods do. The code check on the registration screen is called `register`. The final registration submit is called `changePassword`. The forgot-password reset is called `bindAccount`. Anyone reading the registration or forgot-password flows is misled about which step does what. Each operation should be named for its real purpose, with no change in behaviour.

Right now, in RegisterPresenter, `register` checks that the password is at least 6 characters and matches the repeat, then calls `model.loginWithCode`. That model call zips a code check with a base-info fetch and hands back a BaseInfoBean, on which the presenter calls `setCityList`. So it is really a code-verification step. `changePassword` validates the email against `emailPattern` and checks that a unit or other-unit is given, so it is the real registration submit. `bindAccount` runs the same password checks and is what ForgetPwdActivity calls to reset a password. The names have drifted from the logic, and that is the whole problem. I'm renaming, not restructuring, so every body stays as it is.

The new names are `checkCode`, `register` and `resetPassword`. The model method `loginWithCode` becomes `checkCode` so the presenter call reads naturally. The AccountContract presenter interface has to change in step, and so does every caller. RegisterActivity's code-check button moves to `checkCode`, `submitRegister` moves to `register`, and ForgetPwdActivity moves to `resetPassword`. The trap is that `register` now names a different method. Any old `register` call site I miss would still compile but silently run the wrong step, so I need to search for all uses of the old names, including ones outside these files. There is no new logic to test. A check that each activity button reaches the intended presenter method would pin the mapping down.